The `DownloadConfig` setting called `maxFileSize` does not limit file size. It caps how large each download segment may be. The misleading name makes people misread what they are tuning. It should be renamed so it says what it controls, and every place that reads or sets it should follow.

Today `DownloadConfig.maxFileSize` holds 20971520, twenty times `minSegmentSize`. In `ThreadGenerator` it is only used as the upper clamp on `segmentSize`, which is `model.file_size / cpuCount`, alongside the lower clamp from `minSegmentSize`. The result then decides the thread count through `file_size / segmentSize`. No file is ever rejected for size, so the name is simply wrong. The natural fix is to rename it `maxSegmentSize` so it pairs with `minSegmentSize`.

I could instead keep the old field and add an alias, but the field is a plain public static with no setter logic. Two fields would drift apart, so a clean rename is simpler. Every external user that sets `maxFileSize` will break at compile time, which I accept. The class Javadoc mentions the old name and needs the new one. `DownloadQueueTest` sets the value to 1 MiB in setup and restores 20971520 in teardown, so both spots must be renamed. The test should still show four segments forming, which proves the renamed cap is the one actually in effect.